The text-building helpers used by the sync services have confusing, inconsistent names. The same "append a long and a string to a builder" step is called under different names in different services, and one name is used for both long and string arguments. Callers cannot tell from a name what it appends. Each helper name should say what it takes, every service should use the same name for the same operation, and the strings the services build must not change.

In AttendanceSyncService the "timestamp" parameter comes from concatLongAndString(tuple, lgnDTO.timestamp, ""), which appends a long and an empty string to the builder from putPairAndNewBuilder. The service URL is finished with concatThree, which appends attendanceData and "&moodlewsrestformat=json", two strings. Other services do the timestamp step with concatLongAndString, concatThree or appendTwoStrings, so one operation goes under three names. I'm settling on two names split by argument type: appendLongAndString when a long is appended, appendTwoStrings when both values are strings. That way the call site reads correctly without checking overloads.

In this file the timestamp call becomes appendLongAndString and the URL tail becomes appendTwoStrings. I'm keeping the argument order, so the builder chain and parameter map stay as they are. Every caller in the project has to move to the new names, including the ones that currently pass a long timestamp to appendTwoStrings. Any remaining caller of the old names should be found by compiling. One risk: if a string overload and a long overload share a name, a call could silently bind to the wrong one, so I'll check each caller's argument types. A test should confirm that the "timestamp" value and the full serviceURL, including the data and moodlewsrestformat parts, are exactly what they were before for fixed inputs.